The WebView wrapper and several helper classes gate features on bare Android API numbers such as 11, 17, 19 and 21, and use bare literals like 0 for a visibility state. A reader has to remember which platform release each number stands for. That makes the gates easy to get wrong when someone edits or adds one, and it draws lint warnings. These checks should read in terms of named platform releases and named framework values. Runtime behaviour must not change: every feature has to switch on at exactly the same API level as it does today.

At present HyAndroidWebView compares Build.VERSION.SDK_INT with raw integers all through the class. The static hasL flag uses >= 21, moreThanJELLY_BEAN_MR2 uses > 18, and SDK_17_FLG uses >= 17. The settings setup gates setMediaPlaybackRequiresUserGesture on >= 17 and setDatabasePath on < 19. setDebugable, setLayerType, setMixedContentMode, the interceptor response code, the user-agent lookup and the bridge's SDK_19_FLG all do the same. Some @TargetApi annotations also carry raw numbers (11, 21). getVisibility returns a literal 0 once the view is destroyed.

None of this is a bug in behaviour. The cost is in reading it. A bare 18 next to a field named for JELLY_BEAN_MR2 forces the reader to check that the two agree. A bare 0 from getVisibility says nothing about which visibility state is meant. The same style shows up in the status bar utility, the default filter, the loading web view, the cookie helper and the debug float view. So I want to treat it as one consistent cleanup, not a fix confined to one file.

The approach is to replace each number with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. The literal 0 in getVisibility becomes View.VISIBLE, and in the debug view 0xffffffff becomes Color.WHITE. I could instead pull the flags into a shared version helper, since hasL and SDK_17_FLG already hint at that pattern. That would mean moving state around and touching callers, which is more than this needs. The framework already provides the names, and because they are compile-time constants, inlining them leaves the generated comparisons unchanged.

The main risk is changing the operators by accident. moreThanJELLY_BEAN_MR2 has to stay a strict > against JELLY_BEAN_MR2, and the database-path gate has to stay a strict < against KITKAT. Every >= stays >=. I also have to map each number to the correct constant, for example 12 to HONEYCOMB_MR1 and not HONEYCOMB. One call site uses the fully qualified android.os.Build.VERSION. Shortening it to Build relies on the existing Build import, which the class already uses elsewhere. getVisibility needs View resolved in this file, so I should check whether android.view.View is already imported and add it if not. The loading web view needs an android.os.Build import for its annotation, and the debug float controller needs android.graphics.Color.

Beyond those imports, nothing else should have to change. No public signature or field type moves, and the static flags keep their names. The Chinese comments describing the 4.2 and 4.4 behaviour still match the new constants, so I can leave them as they are.

Tests should pin down that behaviour is identical. On a device or emulator at each boundary level, the relevant settings calls should fire exactly as before: media playback and the user agent from JELLY_BEAN_MR1, the database path only below KITKAT, and mixed content and response headers from LOLLIPOP. After destruction, getVisibility should still return the value of View.VISIBLE, which is 0. A build with lint enabled should no longer flag these comparisons.